The add/edit contact screen does not react to its view model properly. The continue button is not enabled or disabled as the entered data changes. The delete button does not follow whether an existing contact is being edited or a new one is being added. Choosing the camera does not open it on the file the view model prepared for the photo. There is no way to remove a photo once it is set. The keyboard is not reliably put away when the screen opens. The screen should follow the view model's state for all of these, so users only see actions that make sense.

Today the fragment observes a single state stream, which feeds `state.dataItems` and `state.numberItems` into the two adapters, and nothing else. `setupViews` posts `refresh()` onto the root view so it runs after layout. The data adapter only gets the photo-source chooser and the name and surname callbacks. So the header row cannot remove a photo, and it cannot ask for the window to be set up again, for example to put the keyboard away after a row is edited. The continue and delete buttons get click listeners, but nothing sets whether continue is enabled or whether delete is visible.

The view model already exposes what the screen needs as separate flows. `events` carries the file the camera should write to, `canContinue` is the save gate, and `contactTypeFlow` says whether this is an add or an edit. I collect each one in its own `launchInViewLifecycle` block rather than folding them into the existing state collector. They are independent streams, and they must stop with the view because two of them touch `binding`. The delete button is visible only when the type equals `AddEditContactViewModel.ContactTypeUi.Edit`, so an add screen never offers to delete. Each camera event launches `photoPickerLauncher` with the event's content, so the camera writes to the file the view model created and not to one the fragment invents.

For the header row I pass `viewModel::removePhoto` and a lambda that calls `NavigationHelper.configureWindow(this)` into `ContactDataAdapter`. This means the adapter's constructor has to take the two new parameters in that order, before the name and surname callbacks. I need to check every other caller of that adapter. The posted call in `setupViews` becomes the same window setup instead of `refresh()`, because putting the keyboard away is what it should do once the root is laid out. Whatever `refresh()` did still needs a look, so I don't lose behaviour the state collector doesn't already cover.

Some smaller things have to line up. The permission type is now `PermissionState`, and I import it under the old name `PermissionStatus` so the permission handling keeps compiling unchanged. The `when` over `PhotoSource` gets an `else -> Unit`, since that type may have more values than the camera and gallery cases handled here. `ContactGuidelineUpdater` goes away, and `applyImeInsets` takes a plain lambda that sets the keyboard guideline's end to the IME bottom. That depends on `applyImeInsets` accepting a function type, which I should confirm.

A test should pin down four things. The continue button's enabled state follows `canContinue` in both directions. The delete button is hidden in add mode and shown in edit mode. A camera event launches the picker with exactly the view model's file. Removing the photo from the header reaches the view model. It is also worth checking that rotating or recreating the view does not leave stale collectors writing to an old binding.